A member who is already signed in and has already chosen a club should go straight to the home screen when the app launches. Today the splash check reads an in-memory "selected facility" marker. On a cold start that marker is empty, so the member is sent back to pick a club every time, even though the choice was saved earlier. The splash should decide "needs to pick a club" versus "go home" from the selection the app has persisted. That way a returning member lands on home without any extra step.

In DefaultSplash.checkLoginStatus, a MediatorLiveData follows the session resource. When the session succeeds, the code maps its data to a LoginStatus. A missing or not-Logged session gives PolicyRequired, and canBeMultipleUser gives Loading. After that it checks FacilityState.selected: if it is false the result is Unauthenticated, otherwise Authenticated. FacilityState is probably process-wide memory that only fills in once a facility is picked or loaded during this run. On a fresh launch it says "not selected" for a member who chose a club in an earlier session. That is the bug.

The durable source is FacilityStorage, which already keeps the selected facility. I want to ask getSelectedFacility() and treat a null result, or a record whose facility is null, as "still has to pick one". The catch is that this is storage access and must not run on the main thread inside the observer. So for the SUCCESS branch I add a liveData(Dispatchers.IO) source to the mediator. That source reads the session data, does the storage lookup, and emits the success resource, which the mediator forwards to result. This keeps the method's LiveData contract, so callers don't change. I drop the FacilityState import and update the KDoc to say "stored selected facility". The LOADING and ERROR branches stay synchronous as before. The PolicyRequired and Loading checks still run before the facility lookup, so the storage read only matters for a fully logged-in single user.

A test should start from a clean app with a Logged session from the server and a facility saved through FacilityStorage.setSelectedFacility. It should launch SplashActivity, idle the looper until an activity starts, and assert that the next started activity is HomeActivity.